The Hive config migration fails for Hue or Impala services that have a config row with a null value. The Hue-specific branch calls isEmpty() on that null value and throws, and common attributes copy the null across instead of falling back to the default. Also, when two generated Hive configs are merged, the result loses the record of whether its MapReduce setting came from Hue. The upgrade should finish cleanly and keep that information.

Building a HiveConfig from the source configs, the loop looks up ATTR_MAPPING for each attribute. It copies any mapped value as-is, nulls included. Then, for Hue, it calls sourceConfig.value.isEmpty() without a null check, so a null value throws a NullPointerException and aborts the upgrade. The comment says defaults are filled in afterward, which probably applies only to attributes missing from configsByAttr. So I'll treat a null value as "not set" and skip it in the common mapping, letting the default take over rather than storing a null Config. In the Hue branch I'll add a null guard before isEmpty(), so null and empty behave the same.

Separately, the merge method creates a fresh HiveConfig for mergedConfig and never sets isMapRedFromHue, so the flag is lost after merging. The merged result should carry the OR of both inputs' flags. Tests should cover three things: a Hue source config with a null value migrates without throwing and gets the default for a mapped attribute; an Impala source config with a null mapped value also gets the default; and merging a Hue-derived config with a non-Hue one keeps isMapRedFromHue true.